Joining symbol names in Screen1, such as the screen symbol with "$Click", does not give the interned symbol "Screen1$Click". Handler names built this way probably fail to match, so the events behind them may not fire. The join should return the same interned symbol.

Screen1.symbolAppend walks its pair list, turning each Symbol into a string with misc.symbol$To$String and pushing it onto names. It then reverses the list in place and hands mstrings.stringAppend an array from toArray(new CharSequence[0]). I suspect this LList's toArray does not grow a zero-length array the way java.util collections do. If so, stringAppend receives nothing or only part of the names, and string$To$Symbol builds the wrong symbol. The safest fix is to keep the reversed list in a local and size the array from reversed.size(), so every name is copied in order. I don't want to rewrite the join by hand.

The test goes in StartTest. It passes Screen1.SCREEN1_SYMBOL and SimpleSymbol.valueOf("$Click") to symbolAppend and asserts with assertSame that the result is SimpleSymbol.valueOf("Screen1$Click"). That checks both the joined text and that the result is the interned symbol, not a copy that is only equal.